Every network callback wraps ParseJson.parse in Boolean.valueOf because the parser hands back text that must read "true" for success. That text round-trip is awkward, easy to get wrong, and repeated in many activities and fragments, including three places in the address edit screen. The parser's outcome should be usable directly as a success/failure decision. Each screen should keep behaving the same on success and on failure.

Right now each onResponse in the address screen calls ParseJson.parse(mContext, response) and feeds the result to Boolean.valueOf. Only the text "true" in any letter case counts as success. Anything else, null included, counts as failure. On success the screen parses the data, or calls finish, or goes back to AddressActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure the form stays as it is. The string is only ever read as a boolean, so I'm changing the parser's contract to report success as a boolean. Then callers branch on it directly. I'll leave the success branches as they are, since they don't need to change.

Because the return type changes, every caller has to change at the same time, or the build fails. That includes WalletActivity, BankActivity, BindBackActivity, NicknameActivity, OrderDetailActivity, MallFragment, GiftDetailFragment and the rest. I also need to reword the comments that mention the "true" text. I should confirm that ParseJson itself returns true exactly where it used to return "true", so that no failure case turns into success. A unit test of the parser should cover a success response, a failure response and malformed JSON, and check that each gives the matching boolean.